The facility booking screen still reads the active payment gateway from a RoleManager field that no longer matches where that value is kept. It should check and use the current field, so the gateway is fetched when missing and CCAvenue payments are routed correctly.

Right now CreateFacilityActivity relies on RoleManager.paymentGateway in two places. On setup, a null value triggers a GET to the active_pg endpoint handled by FacilityPgCallback. At payment time, the value is compared with PaymentGateway.ccavenue to decide whether to open WebViewActivity. RoleManager now seems to keep this value in scopeType, and the other screens have already moved their cache checks to the current members, such as context. So this activity is pointing at a stale name. I am switching both reads to scopeType rather than adding an alias back, so there is one source of truth.

I still need to check that FacilityPgCallback writes its result into scopeType. Otherwise the null check would refetch every time and the comparison would throw a NullPointerException. A test should confirm two things: a null scopeType issues the fetch, and a scopeType of ccavenue sends the booking to WebViewActivity.